The API-to-domain mapper for content filter tags fails to compile or crashes when the API leaves title or applicable content empty. The enum resolver it calls has also been renamed. Missing titles should become an empty map and missing content lists an empty list, so tags still map.

Right now SettingsFromApiMapper builds a Tag by passing model.title straight through and calling model.applicableContent.map. Both fields now look nullable on ContentFilterApiModel, so a null title or list either fails to compile or throws. The enum lookups still call TagType.fromValue and ContentType.fromValue. The sibling mappers now call fromApiKey or fromId, so this is probably a project-wide rename. I'll switch to fromApiKey here, because that is what ContentFromApiMapper uses for ContentType.

For the fix, I'll follow the pattern the other mappers use: `?: hashMapOf()` for localized maps and orEmpty() for lists. I won't use requireNotNull, because a missing title or content list is a valid case, not a bad record. I'll also update the KDoc to name fromApiKey. A test should check that a null applicableContent gives a tag with an empty content list and that a null title gives an empty map.